The chart window animator is typed against Kotlin's generic three-argument function interface, so code that expects the app's own three-argument callback type cannot accept it. The animator should be usable wherever that callback type is required, and should keep the same focus, pan and zoom behaviour.

ChartWindowAnimator currently extends u7.h_2 and implements kotlin's Function3. Its existing invoke takes the focus, pan and zoom arguments and computes the new window. The callers I am wiring it into expect t7.f, the project's three-argument callback interface, whose method is d. That interface is probably a counterpart of Function3 with a different method name, so the animator has to implement it directly. Nothing about the computation should change.

I am swapping the implemented interface to t7.f, dropping the now-unused Function3 import, and adding d, which forwards its three arguments to invoke in the same order: focus, pan, zoom. Forwarding keeps one implementation of the logic instead of duplicating it. Any place that still treats the animator as a Function3 has to be checked and moved to t7.f. A test should confirm that calling d gives the same result as invoke for identical focus, pan and zoom inputs, and that argument order is preserved.